The camera-open mask animation calls its animator set through single-letter methods (z, d, m, a, k, r), so nobody can tell what it does. The same holds for animator calls across other holders. The calls should use the readable animator API, with behaviour unchanged.

In this method, four ObjectAnimators are built that move ivOpenLeft and ivOpenRight along X and Y. It then wires them up through unclear one-letter calls. The comment beside them says the first call chains the rest so all four play together, and another says it runs for 1000 ms. From the arguments and those comments, z is play, d is with, m sets the interpolator, a adds the listener, k sets the duration and r starts it. The other holders use the same names in the same way. There, b is after, o is setTarget and s/t/B are GPUImage setters. That confirms the mapping and means the renaming has to happen everywhere together.

I'm swapping each call for its readable equivalent: play/with, setInterpolator, addListener, setDuration(1000L).start(). I'm not restructuring anything, because the ordering, the timing and the onAnimationEnd cleanup should stay exactly as they are. Whether this animation library and GPUImage really expose those readable methods still needs a look. A check should confirm that all four animators start together, last 1000 ms, and clear both views when they end.